One response type currently stands for two different things: the plain HTTP response from a call, and the outcome of an API call. We want the raw HTTP response to be its own distinct type. The API-call outcome should carry either a decoded success body or an undecoded error body. Callers like the recommendations manager need to keep working against the raw response.

Right now AbstractRecommendationsManager makes the same call in two places. It builds an ApiRequest with an Accept-Language header and runs it through new CallExecutor(Clients.http, request, false).execute(). It stores the result as ApiResponse, reads its body field as an ApiResponseBody, and, if that body is not null, calls string() to get the JSON. Nothing here needs a decoded or typed body; it only wants the raw HTTP response. The name ApiResponse is about to become a generic outcome wrapper that holds the raw HttpResponse2 in a field called raw, plus a typed body and an errorBody. So these locals have to be declared as HttpResponse2, which is what execute() should hand back.

I could wrap the result and read .raw, but that adds a layer these callers gain nothing from. The null check on body and the JSON handling stay as they are. Other places that read the old response field, probably including TypefaceResolver and ResponseConverter, need to switch to raw. CallExecutor's declared return type also needs a check. A test should show that recommendations still parse the body JSON and still skip a null body.